The tree search result callback and the click listener that starts the search depend on classes and methods with short, unclear names (o0.z_2, o0.w_2, g4.a_2, m4.b_2 and similar). They should use the real AndroidX Navigation and RxJava 3 APIs instead, so the search screen can be built and tested against a real server. After a non-empty result, the screen should still close, and only while it is the current destination.

Right now TreeSearchResultCallback implements g4.a_2 and receives results through a(Object). When results exist, it fills the shared view model's searchText and clusterItemList, clears cameraPosition, and gets a navigation controller via NavHostFragment.h. If the current destination's q field equals R.id.treeSearchFragment, it calls o() to leave the screen. Those names are unclear, and the real libraries will not link against them. I will map them to what they clearly mean. The callback becomes an RxJava Consumer with accept(Object). The controller is a NavController from findNavController. The destination check uses getCurrentDestination() and getId(). The pop is popBackStack(). The guard against a null destination and a different destination stays, so a late result after the user has already left does not pop a second screen.

The same mapping has to be applied in TreeSearchClickListener. There, the request is subscribed on Schedulers.io(), observed on the Android main thread through SingleObserveOn, and wrapped in a ConsumerSingleObserver along with the new TreeSearchErrorCallback. Its default branch uses the same guarded popBackStack. A Robolectric test should open the search fragment from a start destination, run a search against the test server, and check two things: cluster items land in MapViewModel and the back stack returns to the start page. An empty result should keep the screen open.